The Halloween promotion store screen's click handling is moving into shared listener classes, like the event props store and the dialog-style promotion, but that code cannot get at what it needs. It cannot read the selected plan or the top title, and it has no single way to report a close as a cancel or to buy a plan. The store should let that code report a close as a cancel, and show a chosen subscription as selected and start buying it when the store sells that product, as the other promotion screens already do.

Today `HalloweenPromotionStoreActivity` keeps `tvTopTitle` and `mSelectedPlan` private. The plan UI update, the cancel logging and `handlePurchase` all live inside the activity. The other stores are now driven by Java listeners in com.ixvonix.lib that read fields such as `mSelectedPlan` or `promotionProduct` directly. They then look up the `Merchandise` via `MerchandiseRepo.findMerchandise` and call `handlePurchase` with a `PurchaseRequest`. A listener written the same way for this store cannot compile against private members.

I will drop `private` from `tvTopTitle` and `mSelectedPlan`. I will also add two small entry points so callers do not copy the purchase sequence. `handleClose()` only calls `logCancelClick()`, and the caller decides whether to finish. `startSubscription(plan)` first calls `updatePlanUi(plan)`, so the selection shows even when nothing can be bought. It then looks up the merchandise for `plan.productId` and returns quietly if there is none. Otherwise it calls `handlePurchase(PurchaseRequest(plan.productId, plan.productType, merchandise), null)`. I could let each listener build the request the way the other stores do. One method on the activity keeps the lookup and the null case in a single place. This needs imports for `MerchandiseRepo` and `PurchaseRequest`.

Unlike the listeners for the other stores, `startSubscription` does not check `isLoading()` or `purchaseInProgress` itself. I need to check what the callers do about that. A test should pin down three things. First, an unknown product id still updates the plan UI but starts no purchase. Second, a known id passes the plan's id, its type and the found merchandise to `handlePurchase`. Third, `handleClose` logs the cancel without finishing the activity.